In MyFlyerClient, the attribution and event-posting request setup wraps the builder chain in awkward casts to PostStringBuilder. These casts hurt readability and hide the builder's real types. The goal is to express both requests as plain fluent chains, with no change in behaviour.

Today both sendAttribution and the event-posting method build their requests the same way. They call OkHttpUtils.postString(), chain .url(url), cast that result to PostStringBuilder, and then call .content(...). The cast is there because url() probably returns a general base builder type, not the subclass. Without the cast, the chain could not reach content() or be assigned to a PostStringBuilder. The other files changing alongside this one probably make the builder's url() return the concrete subtype, perhaps through a self-typed generic. Once that is in place, the cast adds nothing. I still need to confirm this before I delete the casts.

I am fixing the return type rather than hiding the cast in a helper, so every caller benefits and no unchecked cast stays behind. The chains then read straight through, and the url and content arguments stay exactly the same. Any other places that cast after url() should be cleaned up too. The check here is mostly that it compiles. A test should confirm that each method still posts the same content to the same URL.